The library and home screens share one UI state type, and its name, `ScreenConfig`, says nothing about what it holds. It carries series-specific data such as watch rollups, selected group keys and hidden sections, yet it reads like generic screen configuration. The type should be named for what it is, and its field names should describe their purpose, so the screen code is easier to follow.

In `ActionSupplier`, both branches read `mutableStateFlow.getValue()` or `mutableStateFlow2.getValue()` inside a `while (true)` loop and cast the result to `ScreenConfig`. Each builds a copy through the static `ScreenConfig.copy` with a long run of positional arguments, and the surrounding comment says the loop retries if a concurrent update slips in between. The type really is the series UI state: other code reads `seriesWatchRollups` and `selectedGroupKeys` from it. The name is simply wrong, so I'm renaming the type to `SeriesUiState`. In this file that only touches the cast, the local variable types and the `copy` call. The argument order and values stay exactly as they are, so the compare-and-retry behaviour doesn't change. I'm keeping the local name `screenConfig` to keep the edit small, even though it's slightly stale now.

The rename has to reach every user of the type. That includes `LibraryScreenContent2`, `HomeScreenContent2`, `ScreenPair`, `ActionRunner5` and `ComposableSectionLambda`, plus probably other files that still need a look. At the same time, the `rowKeys` field becomes `hiddenSeriesSections`, which describes what it holds: section keys like "collections" and "provider" that are hidden. The checks on it stay the same, only the name changes. The build has to compile cleanly, and a test should confirm the library update paths still produce the same state as before.